When I ask the app to turn Bluetooth on from the settings screen and the adapter never reaches the on state, the "enabling Bluetooth" progress dialog stays on screen indefinitely. A later attempt does not poll again either, because the retry budget is already spent. After the tries run out, the dialog should close, and the next attempt should get a fresh set of tries.

Right now BluetoothEnableWaiter re-posts itself every 300 ms while the adapter state is not STATE_ON and settingsFragment.retryCount is below 30, so it gets about 9 seconds. Once it stops re-posting, it clears retryCount and dismisses progressDialog2 only inside the isEnabled() branch. If the adapter is still off, for example stuck in STATE_TURNING_ON, the dialog is never dismissed and retryCount stays at 30. Since the counter lives on the fragment, the next run fails the retry check immediately and never shows or updates the dialog. The comment claiming the counter resets "only once the adapter is enabled" describes exactly this defect.

The fix is to treat "on" and "out of tries" as the same exit. In both cases I reset retryCount to 0 and dismiss the dialog if it is non-null and showing, and I keep only bluetoothEnabledByApp = true behind isEnabled(). Moving the reset into the caller instead would spread the bookkeeping around, so this way seems cleaner. I also update the comment to match. A test should keep the adapter in STATE_TURNING_ON, idle the looper past 9 seconds, and assert the dialog is closed. It should then deliver the enable result again and assert the dialog shows, which proves polling restarted from 0.